The factory lambda that builds NotificationWorkScheduler refers to its scope and parameters through the opaque types fy.b_2 and cy.a_2, and it resolves dependencies through a method named a. That makes the wiring hard to read and out of step with Koin's own Scope and DefinitionParameters API. It should use the real Koin names and keep its behaviour exactly as it is.

Right now invoke casts its first argument to fy.b_2 and its second to cy.a_2. It null-checks both, then calls scope.a twice: once for UniqueWorkEnqueuer and once for ConstraintsFactory. Each call passes the class with null qualifier and null parameters, and the results go to the NotificationWorkScheduler constructor in that order. The names are unclear, so anyone tracing where the scheduler comes from has to guess that these are Koin's Scope, DefinitionParameters and Scope.get. I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. I keep the nulls, the casts and the argument order unchanged so the lookups resolve exactly as before.

This only holds if the same renaming happens everywhere else. The other factories need it too: CardRepositoryFactory, NotificationRepositoryFactory, ViewModelFactory, ActivityFactory, ReceiptStoreFactory, NotificationStoreFactory, SecondaryRepositoryFactory and OffersRepositoryFactory. AppUtils.getCoreService also has to accept Scope, and h1.c_2.p probably needs the same, which I still have to check. A test should resolve NotificationWorkScheduler from a Koin module and assert that it receives the registered enqueuer and constraints factory in that order.